In the bulk QR code generator, tapping Print with the count field empty, or holding something that is not a number, crashes the screen. It should instead tell the user to enter a valid number and print nothing. The codes' text should also always have a fixed width of at least 15 digits, so labels in a batch look uniform.

Right now the print handler calls Integer.parseInt on the raw text of layoutEdtQrCodeNoOfQr. An empty or non-numeric value throws NumberFormatException, and nothing catches it. Stray spaces around a valid number also fail, because the text is not trimmed. I'll trim the input and catch the exception right there. On failure I show a simple dialog titled "QR Generator" that says "Enter a valid number of QR codes." and return before the loop, so nothing reaches the printer. I use DialogUtils.getSimpleDialog for this, which the project probably already uses elsewhere, rather than an inline field error. That way the test can answer it like other dialogs. Zero or a negative count still just skips the loop and prints nothing, as before.

Each code's text is built by string concatenation of System.nanoTime(), so its length varies. I'll format it with Locale.US and "%015d", which zero-pads to at least 15 digits. A value that is already longer is left as is. A negative nanoTime would include a minus sign. The comment about an empty count throwing also needs updating. The test should tap Print with the field empty, answer that dialog with OK, and assert that PrintedJobs is empty.